NewestFragmentInjector is declared against the opaque names a.a_2 and javax.a.a_2. Neither reads as an injection API, so the class is hard to follow. It should be written against the standard Dagger member-injector and javax.inject provider types, matching the other injectors in the comment package.

Right now NewestFragmentInjector implements a.a_2, holds a javax.a.a_2<NewestPresenter> presenterProvider, and its constructor and static create factory both take that same type. create returns a.a_2<NewestFragment>. These names are unclear. From the way injectMembers and the provider are used, they probably stand for MembersInjector and Provider. The sibling classes are moving the same way: HotFragmentInjector, BookFriFragmentInjector, UserFragmentMembersInjector, and the presenter providers now use dagger.MembersInjector and javax.inject.Provider. NewestFragmentInjector should match them.

I'll swap the types only. The class will implement dagger.MembersInjector raw, like the siblings, and the field, constructor parameter and create signature will use javax.inject.Provider<NewestPresenter>. create will return dagger.MembersInjector<NewestFragment>. The constructor's assert and the injectMembers override stay as they are. Callers that pass a provider into create still need a look so they supply the javax.inject type. A compile of the whole package is the main check. A small test could confirm that create returns an injector that sets the presenter on a NewestFragment.